The sell-bill history list adapter is hard to follow because its parameter and loop names are opaque. The secondary constructor takes mname and fmt, the filter loop variable is mn, and getDropDownView keeps a throwaway local variable. Maintainers reading or changing the filter or constructor have to work out what each name means. I want descriptive names and a simpler drop-down override, with no change at all to behaviour. This matches the same cleanup being done in the order history adapter.

Today the secondary constructor of SellBillHistoryListAdapter takes mname, type and fmt. It assigns the same list object to both mysubjectlist and filterlist, stores the type in itemtype and the fragment in frag, and gets a LayoutInflater. The filter method loops with mn over mysubjectlist. It keeps items whose BillDate, lowercased, contains the lowercased search text, and if BillDate is null the `!!` throws. getDropDownView stores the super result in a local called dropdown and then returns it. None of this is wrong. The names simply don't say what they hold.

I'll rename mname to billlist, fmt to fragment and mn to item, and return super.getDropDownView directly. I'm keeping the fields and the aliasing of mysubjectlist and filterlist exactly as they are, and the comments about that aliasing and about the null BillDate still hold. I'm not adding a copy of the list or null-safe matching, because either would change behaviour and this is meant to be a pure rename. Kotlin callers could use named arguments, and renaming constructor parameters would break them. So I still need to check the call sites, probably in the sell-bill fragment, for named arguments like mname =. Positional calls are unaffected. A test only needs to confirm the behaviour is unchanged. Filtering by a date substring still narrows the list case-insensitively. Empty text restores the full list. The item at each position comes from filterlist.